The startup test only checks that items and creative tabs register. It misses the codex menu type, the treasure-chest global loot modifier serializer and the network channels. If any of these fails to register at startup, nothing catches it. The test should confirm all three.

Right now the startup test in StartTest checks two things. It checks that a couple of items resolve, and it checks that the creative tabs hold the expected item counts. The mod also sets up other things at startup: a menu for the ancient codex, a global loot modifier for treasure chests, and networking. A registration mistake in any of these would get past this test, and we would only find out in game. So I'll add checks that ForgeRegistries.MENU_TYPES resolves the "ancient_codex" location under "ascendant_treasures", and that GLOBAL_LOOT_MODIFIER_SERIALIZERS resolves "treasure_chest_loot".

For networking there is no registry lookup by id that I can rely on here, so I'll assert the size of NetworkRegistry.CHANNELS. I expect 3, but I need to check that count against how many channels the mod and the host environment actually create. An exact count is brittle, but it catches a missing or duplicated channel. This needs imports for ResourceLocation and NetworkRegistry.